The test sign-in helper, and several other tests, hard-code the BIN test account number and password as string literals. Each test now carries its own copy of these credentials. I want one shared definition used everywhere, so a change to the test account means editing a single place.

The shared helper `signIn` on `AppContainer` defaults `account` to "123456789012" and `password` to "bin12345". It passes them, with type `AuthType.BIN`, to `authorizeUserUseCase`. Other tests (PushTest, TaskExecutionScreenTest, TaskExecutionViewModelTest) call `authorizeUserUseCase` directly with the same literals. AuthDataTest also checks that "bin12345" never shows up in the HTTP log. If the backend stub's BIN credentials ever change, all these copies must be hunted down. I'll use the BIN constants that the other tests import from `app.altalio.warehouse.screens`. The helper's defaults should reference `BIN` and `BIN_PASSWORD` rather than their own literals.

Only the defaults change. The parameter names, the types, the "android-test" device name and the nullable `license` all stay the same, so callers that pass INN credentials explicitly keep working. The constants probably have to be top-level and visible to these test source sets. That still needs a look. No new test is needed. The existing sign-in tests should keep passing, and AuthDataTest's log check now follows the shared password value.